The library test base clears process-wide singletons (MusicDatabaseHelper, DatabaseHelper, MusicDirectoryCollector) only when a library test starts. After a library test finishes, those singletons still hold its files and database, so whatever test runs next can inherit stale state and fail depending on the order tests run in. Clearing should happen after each test too.

Right now the @Before setup in LibraryTestBase waits for the service's fileObservers to appear. Then it nulls the static instances of MusicDatabaseHelper, DatabaseHelper and MusicDirectoryCollector and installs an InlineExecutorService for ShadowPausedAsyncTask. That protects library tests from whatever ran before them, but nothing resets those statics when a library test ends. A test class that does not extend this base, for example one that relies on DatabaseHelper's sInstance, probably picks up a helper bound to the previous test's context and files. The download test has the same issue with its own singletons, and it is moving to reset in both setup and teardown.

I'll move the three resets into a public method annotated @After and call it from the existing @Before as well. Running it on both sides keeps the current protection and adds cleanup. The executor override stays in setup only, because it is not one of the singletons. One thing to check is the ordering with @After methods in PlaybackTestBase, since JUnit runs a subclass's @After before its superclass's. A test should pin down that a non-library test run right after a library test sees fresh instances.